The automated level player has no way to get through three of the yes/no picture levels: LevelFourFragment, where a question about the shown picture must be answered Yes or No, and CardMatchFragment and LevelFourFragment2, where two pictures are shown and the player must say whether they are the same. No recipe is registered for these fragments, so a run that reaches them cannot answer anything. I want the player to answer these levels correctly, round by round, so that automated play-throughs cover them like the other levels already covered.

The recipes table maps each fragment class to a static method that plays that level through a LevelPlayer. It already covers levels like Level23Fragment2, Level33Fragment2 and PictureMemoryFragment6, each with a comment describing how a person would play. LevelFourFragment, CardMatchFragment and LevelFourFragment2 have no entry, so the player has nothing to run for them. All three use Yes and No answer cards, which I take to be the views true_card_view and false_card_view, and they show their content in ImageViews and a TextView that I can look up on the activity.

For the two "same picture" levels, the answer needs no interpretation. I read imageView1 and imageView2 through the picture helper the file's other recipes already rely on. It probably returns the drawable's resource id. If the two ids are equal I tap Yes, otherwise No. CardMatchFragment and LevelFourFragment2 seem to share the same layout ids, so one method serves both entries. I should still confirm that imageView1 and imageView2 exist in both layouts before I reuse the method.

The question level is harder. Comparing the picture against a list of known images would be brittle, but the resource entry name already encodes the answer, in the form "level40_circle_red". I split it on underscores and treat the second part as the shape and the third as the colour. The question reads naturally as "<colour> <shape>", so I lowercase it and check for that phrase with word boundaries. The boundaries stop a shorter name from matching inside a longer word. Questions that start with "is it not" or "is it neither" flip the result; every other question uses the match as is. This depends on the drawables following that naming pattern, and I have to check that. A name with fewer than three parts would throw. A shape or colour containing an underscore would split wrongly. A question phrased in another word order would be read as "no". None of the three would fail silently in a good way.

Each loop is capped at 40 steps and stops early once roundEnded reports the round is over. After each tap the player watches for 1000 so the next question or pair can appear before I read the views again. If the UI updates more slowly than that, I would re-read stale content and answer the previous question twice. That is the main timing risk.

The only other change is imports for CardMatchFragment, LevelFourFragment and LevelFourFragment2 next to the existing fragment imports. The new recipes go among the existing ones, before the PictureMemoryFragment6 entry, following the same pattern. I don't expect to touch the LevelPlayer itself, since tap, watch and roundEnded already do what I need.

A test should run each of the three fragments through the player and check that the round ends as a win. For the question level it should cover a plain question, a "not" question and a "neither" question. For the match levels it should include both an identical pair and a differing pair, so the Yes and No branches are both exercised.